The embedded H2 TCP server that the file-import mapper starts during setup currently accepts connections from other machines. The mapper only talks to it through a local address, so the server should accept connections from the local host only.

In setup, FileImportMapper starts an H2 TCP server on DFSConfig.getNodeH2Port() with the -tcpAllowOthers option. It then loads org.h2.Driver and opens its own connection with a jdbc:h2:tcp URL pointing at 127.0.0.1 on that same port and DFSConfig.getNodeH2Database(). Nothing in this method needs a remote client, so accepting connections from other hosts is broader than required. H2 listens for local connections only by default, so the fix is simply to start the server without that option. The other arguments (-tcp, -tcpPort and the configured port) stay as they are.

I should still check whether anything else in the project, such as a reducer or job running on another node, connects to this per-node server by host name instead of through localhost. Such a client would start failing once remote connections are refused. A test should start the mapper setup and confirm that the 127.0.0.1 connection still opens with the root user against the configured database.